When the overlay reloads its macro tree without being given a new file path, it keeps whatever file it had before. The selected macro may have changed elsewhere, so the overlay can show stale rows. It should load the currently selected macro and show that macro's name in the overlay title.

Right now the reload path in OverlayController only assigns filePath when ff is non-null. Otherwise it reuses the previous filePath and builds a new MacroCsvManager from it. The reload is triggered when the stored change counter is positive, which probably means the macro chosen in PlayStatusStore changed. In that case the old path is exactly the wrong one. The overlay title is also never refreshed, so even a correct reload would leave the old name on screen.

I'll fall back to playstore.getMacroFile() when ff is null, so the store's current macro is the source of truth. After that I set the overlay_title TextView from MacroFileManagerActivity.getMacroName(filePath) on every reload. I'm deliberately not changing the return value: it still reflects only the counter, and I'll update the doc comment to say whose macro is meant. I still need to check two things: whether getMacroFile() can return null before any macro is selected, and whether panelView always exists at this point. A test should check that a reload with a null path and a positive counter loads the store's file and sets the title to that file's name.